The main flashlight activity is hard to read and fragile because it is full of bare numbers. Raw resource ids are passed to setContentView, findViewById, SoundPool.load and setImageResource. Visibility values, the preferences mode, the permission result, the audio stream type and the toast length are also plain integers. Anyone maintaining the screen has to know what 8, 3 or 2131296714 mean. Any change to the resources can silently break the lookups. I want the activity to say what it means by name everywhere, with no change to how the screen, sounds, torch or permission flow behave.

The activity works, but nearly every call into the framework takes a literal. onCreate inflates its content with 2131492911 and looks up the banner, preview surface, sound buttons, roller template, roller container, counter, and the on and off layouts and indicators by long numeric ids. It loads two raw sounds by id and sets each roller item's image by id. turnTorchOff and turnTorchOn compare getVisibility() against 8, and the sound buttons and layouts are toggled with 0 and 8. The permission check compares against 0, the result handler tests iArr[0] != 0, the toast uses length 1, and the SoundPool is built with stream type 3. Even the doc comments have to explain "GONE (8)" to make sense of it.

The root problem is that these integers hide intent. Hardcoded resource ids are worse than hardcoded framework constants. The constants are fixed values, but generated resource ids can be renumbered whenever resources are added or removed. When that happens, findViewById quietly returns the wrong view or null. Referring to the generated R fields ties each lookup to a resource name instead.

I'm replacing each literal with the constant that carries the same value, so behaviour stays identical. View.GONE and View.VISIBLE stand in for 8 and 0, MODE_PRIVATE for 0 in getSharedPreferences, and PackageManager.PERMISSION_GRANTED for 0 in both the PermissionChecks.check comparison and the result array check. AudioManager.STREAM_MUSIC replaces 3 and Toast.LENGTH_LONG replaces 1. That means importing PackageManager, AudioManager and View. For resources I'm using R.layout.main, R.id.banner, R.id.preview, R.id.sound_on, R.id.sound_off, R.id.roller_template, R.id.roller, R.id.counter, R.id.layout_off, R.id.layout_on, R.id.indicator_off, R.id.indicator_on, R.raw.click_toggle, R.raw.click_roller and R.drawable.roller_item. I also rewrite the comments that mention the numbers so they no longer quote 8 or "stream type 3".

The risky part is the resource mapping. Each numeric id has to correspond to the named resource I pick, and those names have to exist in the project's resources. I still need to check each one against the generated R class and the layout XML. The three sound loads used 2131689472 for the first two calls and 2131689473 for the third, so click_toggle must appear twice and click_roller once. The two ids for the on and off indicators sit next to each other (2131296484 and 2131296485), and so do the two sound buttons, which makes a swap easy to miss. I'll confirm them individually rather than trusting the order.

I'm deliberately not touching the other literals: the SoundPool max-stream count of 3, the load priorities 1 and 2, template.measure(0, 0), the RequestOptions(6) argument, request code 200, roller item ids starting at 20, and the mode arguments to SoundToggleListener, SwipeTouchListener and DialogClickListener. Those are app-specific values or constructor arguments whose meaning I'd have to establish first. Some could get named constants later, but that is a separate change. The "android.permission.CAMERA" strings also stay as they are.

A test should pin that nothing observable moved. Launching the activity with is_sound_on true should show the sound-on button and hide sound-off, and the opposite when the preference is false. The roller and counter should appear. turnTorchOff should return without touching the camera while the on indicator is GONE, and onPause should leave the on layout GONE and the off layout VISIBLE. A denied camera permission should still produce the long toast. Most importantly, every findViewById should return a non-null view of the expected type, which is what would catch a wrong resource mapping.